The ad cache class has fallen out of step with the rest of the ad module. Config types now live in the config holder, loaders report their position through an ad-position type, high-price floor entries are keyed by position type, and the loader caches enumerate their entries under a different accessor. The cache still uses the old names, so it no longer builds against the updated code. It needs to be brought in line so that config lookup, high-price filtering, position selection and price reporting behave as before, using the current names throughout.

Right now the cache's config accessor returns an AdConfig.ConfigItem taken from AdPositionCache.getSourceConfigs().configItem. The high-price filter reads a list of AdConfig.HighPriceField and compares each field's positionId to the loader's getPositionId() before applying minPrice. The two select methods, one over the default factory and one over the selector factory, walk getLoaderSets() and key their results by getPositionId(). The expiry logging reads getPositionId() and getSourceType(), and the price callback builds an AdPriceInfo from getPositionId(). Every one of these points at a name that the surrounding code has since renamed.

The cause is a coordinated rename across the module. The cache interfaces AdLoaderCache2 and AdLoaderCache3 now declare getAllSets() as the way to get the sorted entry sets for every key, and a sibling cache manager now extends LoaderCache2 and works with AdLoaderEntry and store(...). The config item and high-price field types sit under AdConfigHolder, and the high-price field carries positionType. On the loader, getAdPosType() is what I treat as the position identifier. This class just has to follow, so I am renaming references rather than changing any behaviour.

I could add compatibility aliases on the loader and on the config classes so this file stays as it is. I don't want to, because the interfaces were clearly reshaped on purpose, and keeping two names for the same value invites drift. Changing the call sites here keeps one meaning per name. The type rename to AdConfigHolder goes through getConfig's return type and the local variable, and from there through the highPriceFields list and the loop variable, so those must all move together or the types won't line up.

There are a few spots I'm being careful about. In the expiry path, the log's type string now comes from getSourceName(), which is a String. That fits the String local better than the old getSourceType(), and the sibling manager treats getAdType() as an int, so I'm fairly sure the old call no longer suits a String. A few log statements inside the high-price branch and the clean path of both select methods still call loader.getPositionId() and loader.getSourceType(). I still need to check whether those methods remain on AdLoader. If they don't, those lines need the same treatment. The comparison logic itself does not change: equal position means price >= minPrice decides the result, and the include flag still records a match.

Other call sites that consume the position key, such as whoever reads the HashMap<Integer, AdLoaderEntry> that select returns, probably assume the new identifier already. I should also check that getAllSets() returns the same collection shape, Collection<? extends SortedSet<AdLoaderEntry>>, for both the default and the selector factory. The interface declarations say it does, so the empty-list logging and iteration should behave as before.

A test should pin down four things. A loader whose getAdPosType matches a high-price field's positionType passes only when its price meets minPrice. A loader with no matching field is not affected by that rule. Both select variants key their results by getAdPosType and still skip used entries when clean is set. And the AdPriceInfo handed to the callback carries the ad-position type and the loader's price.